The dictionary class that builds objects from configured class names is hard to read. In both `getClass` and `getClassWithParam`, the local variable that holds the newly created object is called `serviceClassName`. It actually holds an instance, not a class name, and certainly not a service's name. Anyone reading the exception handlers or the return statement has to stop and work out what is really being passed back. The code should say plainly that these methods return a created object, or null when creation fails, and their behaviour should stay exactly as it is.

Both methods follow the same pattern. Each declares a local `Object`, logs the key, and looks up `className` in `classNames`. It then creates an object reflectively and stores the result in that local. `getClass` does this with `Class.forName(className).newInstance()`. `getClassWithParam` uses a `Constructor` obtained with `getConstructor(param)` and calls `ct.newInstance(attribute)`. Every catch block resets the local to null, and the method returns it. The local is named `serviceClassName`, although at no point does it hold a name. There is already a real class-name variable, `className`, right beside it, so the two are easy to confuse when reading the fine-level logging or the return.

The fix is a straight rename of that local to `instance` in both methods. I rename it everywhere it appears: the declaration, the assignment from reflection, the null reset in each catch, the null check and the logging in `getClassWithParam` that prints the object and its class name, and the return. I considered names that carry more meaning, such as `service` or `handler`. The dictionary seems to be used for arbitrary configured classes, though, and the method signatures already return `Object`. So a neutral name that just says "the created object" fits better than one that guesses at a role. I also keep the local rather than returning straight from the try block, because the catch blocks depend on one shared exit that logs `exiting` before returning.

This is purely a local rename, so nothing outside these two methods can observe it. The public method names, parameters, return types, the set of exceptions caught and their log messages all stay as they are. The comment about needing a public no-argument constructor, and about constructor exceptions reaching the caller, still holds word for word. I keep `getClassWithParam`'s mix of `_log.log` and `e.printStackTrace()` untouched here. Changing how errors are reported is a separate decision from naming.

Alongside this I am tidying similar naming slips elsewhere. `NetworkConnectionFactory.Create` logs `entering` and `exiting` under the wrong class names, "NetworkProtocolFactory" and "ServiceDispatcherFactory"; both should read "NetworkConnectionFactory". In `NetworkHttpConnection`, `checkStatus` logs its entry and exit as "checkResponse"; both should read "checkStatus". These only affect trace output, but mismatched names make log correlation misleading in the same way the variable name misleads a reader.

No new test is strictly needed for a rename. Still, existing or quick tests should confirm that behaviour is unchanged. `getClass` with a key mapped to a valid class with a public no-argument constructor should return an instance of that class. An unknown class name should yield null after the SEVERE log. `getClassWithParam` should still build the object through the single-argument constructor from the first segment of the split key. For the logging fixes, a handler capturing records could check that the entering and exiting source names match the method and class.